The messaging module does not compile. The functions that turn API message DTOs into domain entities pass arguments under names that the domain and request classes do not declare. Response items and replies that arrive as null are also not handled. Until this is fixed, the inbox, conversation and compose features cannot be built or used. These mappings should build against the current message entity, page and create-request types. They should drop null entries rather than fail on them, so the repository and conversation screen get correctly populated entities from both the client inbox and the new platform APIs.

The mapping extensions build a MessageItemEntity with named arguments: message, subject, isMessageHaveChild, status and child. The repository and the conversation screen, however, read the entity as body, title, isParent, messageStatus and nestedMessages. For example, the screen falls back to message.nestedMessages and shows entity.body. MessageEntity is built with totalCount, while the page type probably calls it count. CreateMessageRequest gets body and title, but the repository reads request.subject and request.message when it builds its payload. Every call site therefore names a parameter that does not exist. The fix is to rename the arguments here to match the declared properties, not to rename the classes, since several consumers already rely on the current names. The values are unchanged: the body goes into body, and title.orEmpty() goes into title. ComposeMessageData's message and subject go into the request's message and subject.

The universal response also types its messages and replies lists with nullable elements, so the plain map with it.toUniversalMessageItemEntity() does not type-check. I will switch to mapNotNull with a safe call, which silently drops null entries. For the inbox MessagesResponse I keep the plain map, because its items appear to be non-null. I leave the isParent rules and date formatting as they are. For inbox items that means parentId is null and nestedMessages is non-empty. For universal items it means replies is non-empty. The repository also has to stop going through a MessageMapper object and call these top-level extensions directly, for example data?.toMessageItemEntity(). I still need to check that every other caller of the old mapper object is moved over too.

Tests should cover a few cases. A universal item whose replies include a null entry should map to nestedMessages without that entry. Its isParent should be true only when replies is non-empty. An inbox item with a parentId should never count as a parent. The count should carry through to the page. Finally, ComposeMessageData should map its message and subject, and the type's string, into the request fields with the same names.